The course-related presenter calls its endpoints (course list, class count, course detail, course get, wrong-answer notebook list and delete, favourites) over plain http. They should go over https, like the other presenters in the app are moving to. Separately, when several of these requests are in flight, cancelling the presenter only stops the most recent one. Earlier requests keep running and can deliver results to a screen that is already gone. Every request started by the presenter should be tracked and cancelled together when the presenter is torn down.

Each request method in ProjectMyPresenter (courseCid, getTime, course, courseGet, collList, colldelete, collsubject) passes a hard-coded endpoint to rxJavaDataImp with an http scheme. Each one registers an Observer whose onSubscribe assigns a brand-new CompositeDisposable to mCompositeDisposable before adding the incoming Disposable. The same pattern appears in LivePresenter, MyAskQuestionPresenter and LiveDirePresenter, and the work there is the same.

The cancellation problem comes from that reassignment. If getTime and collList are both called, the second onSubscribe throws away the container that holds the first subscription, so only the last Disposable is reachable. Whatever teardown disposes mCompositeDisposable (probably an unsubscribe or destroy hook on the presenter, which needs a look) then cancels one request and leaks the rest. The fix is to create the container once and reuse it. Each onSubscribe builds it only when the field is null and otherwise adds to the existing one. The isDisposed guard that follows stays as it is.

I could instead initialise the field at declaration or in the constructor, and drop the null check entirely. That would be cleaner. But the lazy check in the callback touches only the lines that are already wrong, keeps every presenter in the same shape, and doesn't depend on how each presenter is constructed. Since the same edit is repeated across many files, a uniform one-line replacement is less error-prone. For the URLs, I only change the scheme in each literal. Paths and parameters stay exactly as they are, because the backend routes don't change.

There are some edge cases. If the presenter is disposed and later reused, the container stays disposed. The guard then skips adding new subscriptions, so those go untracked. I should check whether any presenter outlives a dispose call, and if so, clearing or recreating the container in the teardown path would be the right follow-up. The lazy init isn't synchronized. That's probably fine, since subscription likely happens on the main thread, but I'll confirm rxJavaDataImp doesn't subscribe on a background scheduler. I also notice that colldelete passes map and header to getData in the opposite order from its siblings. That's unclear and outside this change, but worth checking against getData's signature.

Beyond this presenter, every other presenter with the same onSubscribe pattern or http literals needs the same treatment. In MyAskQuestionPresenter, postCode has an empty onSubscribe and never tracks its Disposable at all, so it gets the full add logic. Endpoints that don't call onSubscribe into the container, like LivePresenter's checkCard, keep their empty callback and only get the scheme change. It's also worth making sure the network layer and the platform's cleartext configuration accept https for these hosts.

A test should start two or more requests on one presenter, capture the Disposables passed to onSubscribe, and trigger teardown. It should then assert that all of them are disposed, not just the last. A second check should confirm that the same CompositeDisposable instance survives across consecutive onSubscribe calls. A simple assertion over the endpoint strings passed to a mocked rxJavaDataImp can confirm they use the https scheme with unchanged paths.